The login fragment's binder factory in the login_fragment package still refers to Preconditions4, ScreenBinderDependency and ScreenHub from a package called "unnamed". Sibling binder factories for the main, user-info and auth screens are moving to the project's real types: dagger's internal Preconditions, the ScreenBinderDependency from the MVI binder library, and the ScreenEventHub event hub. The login factory should follow them so it names the same dependency types as the rest of the graph. Otherwise the login screen's binder wiring can fall out of step with its module and with the other screens.

Today this factory holds the login module plus five providers. Each is typed as unnamed.Provider3 over ScreenBinderDependency, ScreenHub, LoginFragmentMiddleware, LoginStateHolder and LoginReactor. The static provideBinder calls instance.provideBinder with those five values, passes the result through Preconditions4.checkNotNull, and returns it typed as Object. Three of its type references come through imports from the "unnamed" package, and it is unclear what that package is. The sibling factories for main, user info and auth now import dagger.internal.Preconditions, the ScreenBinderDependency under lib_mvi_impls.ui.binder, and ScreenEventHub under lib_mvi_impls.event.hub. The login factory has to name the same types, or the event hub parameter no longer lines up with what the graph supplies.

I keep the fix to a type-level swap. The imports point at the real Preconditions, ScreenBinderDependency and ScreenEventHub. The event hub field, the constructor and create parameters, and the provideBinder parameter all become ScreenEventHub. The null check becomes Preconditions.checkNotNull, and the Javadoc that names the check follows. The body keeps its shape: it calls the module, checks the result for null, and returns the same object. The return type stays Object because the doc comment says that matches the module's provideBinder. I don't introduce a more specific binder type here.

The provider fields and parameters in this file still use the fully qualified unnamed.Provider3. The main, user-info and auth factories have switched those to dagger.internal.Provider. I am not changing that here, so it still needs a look: whether Provider3 still resolves, and whether the component that calls create passes the provider type this factory expects. I also need to confirm that LoginScreenConfigurator.LoginFragmentModule.provideBinder itself takes a ScreenEventHub. If it still takes ScreenHub, the call inside provideBinder won't compile. The component that wires the login screen probably has to supply a ScreenEventHub provider too.

A test should build the factory with stub providers, including a ScreenEventHub. It should check that provideBinder returns exactly the object the module produced. It should also check that a null from the module makes Preconditions.checkNotNull throw rather than pass through. Beyond that, the most useful check is that the login component compiles against the same ScreenEventHub and ScreenBinderDependency types the other screens now use.